The cached server-list accessors have names such as getSsr2, getStealth2, getIkev22 and getWg2. These names don't say what the second list holds, which is the recommended servers. getIkev22 is especially easy to misread. Callers in the quick-settings tiles, the home widget and the home fragment have to guess which list they are getting. I'd like the recommended-list accessors renamed so each name says what it returns, with every caller updated. Behavior must not change.

In this SSR tile, doServerList decides between a network fetch and the cache. It fetches when the main SSR list, the second list from getSsr2, or "ssr_time" is missing, or when App.refreshCheck says that time is due. Otherwise it reads getSsr2 and keeps only entries whose country code is KR, 4K, YOUTUBE or SSR. That second list is the recommended set: HomeFrag loads it into recomDataList for its recommended adapter. The "2" suffix hides that meaning. I'll rename each per-protocol accessor to a Recommended form (getSsrRecommended, getStealthRecommended, getIkev2Recommended, getWgRecommended). That is clearer than adding a comment or wrapping the old name, which would leave two names for one thing.

This is a pure rename. In this tile both the cache-validity check and the cached-list read must switch to getSsrRecommended, so the condition keeps checking the same stored list it then reads. The country-code filter stays the same. The other callers need the same edit: the Stealth and IKEv2 tiles, the widget's connect methods, and HomeFrag for all four protocols. The setters that store these lists probably need matching names too; I still need to check that. A compile across the project is the main check that no caller was missed. A test should show that the recommended getter returns the same stored list as before, and that the tile's cached-versus-fetch decision is unchanged.